The abstract REST base classes cast connector results to their DTO type parameter, for example in leggiPersonatfr and savePersonatfr. These casts are unchecked and give compiler warnings, and a wrong result type only fails later at the caller. The connector should return DTO directly, so no cast is needed.

Right now leggiPersonatfr and savePersonatfr return `(DTO) getConnector()...`. Because of erasure, the cast is only checked against the DTO's bound, so a result of another DTO subtype passes here and fails later at the caller. The same pattern shows up in the evass, addetti, persfondipers and curriculum base classes. The `(DTO[])` casts there are checked only against the erased array type. The root cause is probably that the connector methods declare the abstract type as their return, not the caller's DTO. I want the connector typed on DTO so these methods return DTO, or DTO[], and the compiler checks it. That is better than keeping the casts and adding @SuppressWarnings, which only hides the gap.

This means the connector interfaces and implementations change together, and getConnector() in each base class has to return the parameterized connector. For the array methods, the implementation has to build an array of the real component type, or callers will hit the same failure. The comments above these returns describe casts that will no longer exist, so they need a look. A test should show that the code compiles without unchecked warnings and that a concrete subclass gets its own DTO type back from both methods.